The today-screen view callbacks take two integer or float values under vague names like current/other, status/index, or todayTempGoal. Each implementation names them differently, so it's unclear what the presenter actually passes. The parameters should carry names that say what the numbers mean, consistently everywhere.

Right now the IcTodayView interface declares onTempUpdated, showBP, onBpUpdated, showBloodPressure, showBO and the heart-rate callbacks with placeholder names such as current/other and current/index. The implementing fragments rename them again in their own ways. TodayFragment uses current/other. IcTodaySpecificFragment uses status/index. TodayCircleFragment uses todayBPCurr/todayBPGoal. TodaySpecificFragment uses index/size or first/second. Nobody reading a fragment can tell whether a temperature pair is current and goal or a range.

I am only renaming parameters, so the plan is to fix the meaning once in the interface and mirror it in every override. Temperature gets min/max. Blood pressure gets systolic/diastolic. Blood oxygen gets current/average. Heart rate gets average/max. In TodayFragment this means cards[5] holds temp, min, max and cards[9] holds bo, current, average. Argument order and types stay the same, so behaviour doesn't change. The callers in the presenter probably pass named arguments nowhere, but the call sites still need a look, because they should really be passing values in that order. A test can pin down that cards[5] and cards[9] keep their element order.